The notice screen's view binding looks up every view by a bare integer resource ID. Nobody can tell from the numbers which view is meant. Whenever resource IDs are regenerated, for example after a layout or resource change, these numbers can silently point at the wrong view or at none, and binding then fails.

The binding should refer to its views by their named ID constants. Each field and click target should then be readable, and it should keep following the real view across rebuilds. Which views are bound, their types, and the click behaviour must all stay as they are.

Right now the binding constructor fills fourteen fields, from ll_one through tvSystem, using Utils.findRequiredView and findRequiredViewAsType with raw integers such as 2131297207. It then looks up a chain of click targets the same way. The comment says there are eleven of them, and each gets a DebouncingOnClickListener that forwards to target.onClick. Those lookups throw at bind time if an ID is missing or has the wrong type. That is useful, but only if the ID actually belongs to this screen's layout. A literal integer is baked in at the moment it was written. If the generated resource table shifts, the literal no longer matches anything meaningful.

The fix is to pass the generated R.id constants instead. Some other binding classes are being moved the same way, and at least one of them, IconGridBinding, gains an import of com.priviren.med.R. I want this file to follow the same pattern. The reason is that a constant is resolved against the current resource table at compile time. A stale ID then becomes a compile error, not a runtime crash or a wrong view. I am not turning this into a wholesale migration to generated ViewBinding classes. That would change how the activity holds its views, and it would reach far beyond this file. Swapping only the ID argument keeps the behaviour identical. The quoted field descriptions, the view classes and the listener wiring all stay untouched.

The mapping needs care, because the names are not always the obvious ones. tvChat maps to R.id.tv_chat and tvSystem to R.id.tv_system_notice. The click targets resolve to tag_ll, tag_tv, ll_0, ll_01, ll_03, tv_clear, ll_04, ll_chat, ll_recruit and iv_push_setting. The one between ll_01 and ll_03 also has to be converted, so eleven lookups in total. I should confirm each constant has the same value the literal had in the current build. Otherwise the listener could end up on a different view.

The IconGridBinding lookups give me a cross-check. They resolve iv_red_1 through iv_red_4, iv_red_system and iv_push_setting to the same numbers this file uses, so those names line up. Another small point: the holder fields are still called view2131297239 and so on. The names are unclear, but they are probably just private handles used later in unbind. Renaming them is cosmetic and would widen the change, so I leave them as they are.

Elsewhere, R has to resolve in this file. I still need to check whether an import of com.priviren.med.R already exists here or has to be added. I also need to check the rest of the constructor and unbind for any remaining literal IDs. The sibling files changing alongside, such as ChatActivity_ViewBinding and InterviewActivity_ViewBinding, need the same treatment and the same mapping check. In InterviewActivity, iv_head maps to an oddly named constant, avatar_0291, so I should verify it against the layout rather than trust the name.

A test should inflate the real notice layout and bind it. It should then assert that every field is non-null and has the expected type. It should also simulate a click on each of the eleven targets and check that onClick receives a view whose ID matches the expected R.id constant. A simple assertion that each R.id constant equals the value previously hard-coded would confirm that the two are identical for the current build.